The generated serializer classes expose their singleton as a lowercase `instance` field. This is inconsistent with other serializers such as `EpgListingDto$$serializer.INSTANCE`, and with the usual kotlinx.serialization convention. The singleton should be reachable everywhere as `INSTANCE`, so that callers use one name.

Right now `SeriesDto$$serializer` declares `public static final SeriesDto$$serializer instance` and passes it to the `k40` descriptor constructor in the static block. Some classes, for example the one built on `EpgListingDto$$serializer`, already use `INSTANCE`. So the naming is split across serializers, and that is confusing. I will rename the field to `INSTANCE` and update the reference in the static block. The javadoc names the field, so it changes too. The declaration has to stay above the static block. Static initializers run in text order, so moving it below would hand null to `k40`.

A rename breaks every caller. `SeriesDto.serializer()` and `Companion.serializer()` must change as well. The same holds for the sibling serializers and their companions, such as `SeriesInfoResponse$$serializer`, which references `SeriesDetailInfo$$serializer.instance`, and the other serializers. I also need to search for any remaining `.instance` uses. A test should check that `SeriesDto.serializer()` returns a non-null serializer whose descriptor has 15 elements.